The little rounded grip bar in the middle of a handle is drawn by three separate pieces of copy-pasted code: the resize handle between windows, the edge trigger strip beside a stage arrangement's small windows, and the swipe-dismiss strip. They differ only in size, orientation and colour. Keep one shared drawing of the grip, so the three views cannot drift apart and look the same as they do today.

Right now ResizeHandleView.onDraw works out a 4dp thickness and a length of up to 36dp, capped at the handle's height or width depending on dragState.vertical. It centres a rounded rect on the view and fills it with the highlight colour while pressed or dragging, or 0x99FFFFFF otherwise. EdgeTriggerView has the same block with its own vertical flag and a fixed 0x99FFFFFF. SwipeDismissView uses 3dp and 28dp, keys off horizontal and uses 0xCCFFFFFF. I'll pull the geometry into a public static drawGrip on ResizeHandleView. It takes the view, canvas, paint, thickness and length in dp, an orientation flag and a colour, and each onDraw keeps its own early-return conditions and colour choice.

A static helper fits better than a shared base class. The three views already extend View directly and differ in behaviour, and the grip is just a drawing routine. The paint colour is still set inside the helper, so the callers behave as before. SwipeDismissView has to pass horizontal where the others pass vertical. The name is unclear but it maps onto the same branch, so I keep the argument as it is. EdgeTriggerView then no longer needs the RectF and UiStyle imports. A test or screenshot check should confirm the bar size, position and colour are unchanged in all three views, including when the view is shorter than the grip length.